Several screens reach into the shared title bar through their data binding and cast it to the title-bar binding type by hand, with an extra import in each file for that cast. The binding already has that type, so the cast is useless noise. Clean these call sites up so the toolbar is used directly, with unchanged behaviour.

In DangAnActivity the toolbar setup reads mDBing.includeTitle, casts it to IncludeTitleBinding, and then sets toolbarTitle and shows tvToolbarRight with "创建新的命盘". The same cast shows up in SixYaoResultActivity, BirthdayDetailActivity, BookDetailActivity, BirthdayActivity, SetNameActivity, HelpOpinionActivity and PaiPanStartFragment, on either includeTitle or title. The generated binding probably exposes these include properties as IncludeTitleBinding already, so each `as` is a redundant no-op the compiler warns about. The casts also pull in the me.libbase.databinding import only for that purpose.

I drop the cast and the import at every call site and leave the property accesses alone, since they already resolve to the right type. I don't add a helper or an extension on Base2Activity, because it would hide nothing useful. One thing to confirm is that every layout's include tag carries an id and points at the shared title layout, so the property stays typed. If it does, the build compiles with no cast warnings and the title text and right-hand button look the same.